The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day in milliseconds, with the same value and behaviour as today.

When the load intent carries no max-age extra, onHandleIntent in Audio559723_PlaylistManager falls back to 86400000L. A nearby comment says the default is one day, but the number itself does not say so. Sibling playlist managers use the same magic number, so I'm giving all of them the same treatment. I'll use Android's DateUtils.DAY_IN_MILLIS rather than writing a local constant or spelling out 24*60*60*1000. The framework constant is already a long and is exactly 86400000, so the value getLongExtra returns does not change. It also reads as "one day" with no arithmetic for the reader to check.

The only other edit in Audio559723_PlaylistManager is the android.text.format.DateUtils import. The existing default-age comment is still correct. An explicit zero passed in the extra is still honoured, because only the fallback value changes. A test should pin down two things. First, a load intent without the extra yields a max age of exactly 86400000 ms. Second, a supplied value, including 0, is used unchanged.